Bottom sheets show nothing when they are handed a sheet view bound to a view model instead of a plain View. The holder should accept such bound content, wire it to the owner's lifecycle and show its view. That way these sheets actually appear and can close themselves.

Today BottomSheetHolder takes `content: Any` but only sets it as the dialog's content when it is a View. Anything else is silently dropped, and the dialog opens empty. The new ApModePasswordBinding wraps a BottomSheetView, its view model and a dismiss action. It needs the LifecycleOwner before it can give back a view, because its `bind(owner)` sets the view's lifecycleOwner and dismissAction, binds the view model and returns `contentView`. So the holder has to recognise that wrapper, call `bind(owner)` with the same owner whose lifecycle already closes the dialog, and use the result. A plain View should still be set directly.

I'll try the binding first and fall back to the View cast. Any other kind of content stays a no-op, as it is now. The star projection avoids having to know the view model type. Binding happens inside the `Dialog.apply`, so the view is bound once, when the holder is built.

Tests should pin down three things. A View is still set as the content. A binding gets bound with the holder's owner and its contentView is shown. Unknown content leaves the dialog empty without crashing. Call sites that build these bindings probably still need a look.